The balance-card payment page's title bar should show "充值" once the user scrolls the page up, and stay hidden while the page sits at the top. Today nothing checks this. A regression test should pin it down, as is being done for the wallet, bill and recipe-favourites pages.

The payment test in PayBalanceCardActivityTest already drives the page to the pay result and checks the "支付结果确认超时" dialog. It never looks at the title bar. The TitleBar with id titleBar_pay_balance_card_page should keep its title hidden while the page is unscrolled and reveal it after a scroll. Robolectric does not lay views out on its own, so I first lay the activity out through TestServer.layOut. Then I read the TitleBar's titleText and assert that it is not shown.

Next I scroll recyclerview_pay_balance_card_policy_root with the shared swipeUp helper in AccWalletActivityTest. That helper sends a real drag of down, move and up events through the root view, not a programmatic scroll, so the page's own scroll listener handles it the way it would for a finger. Afterwards the title must be shown and must read "充值". This test's class may need the assertFalse and TextView imports if they are not there yet, which still needs a look.